SaveResponseListener does not compile against the billing library and callback interfaces the rest of the listNest package now uses. It imports an unreadable Purchase type name, implements ConsumeResultListener from an old billing package, and writes to an ordiFlasByt field named consumeResult. It should use the standard Purchase type, the shared access-token callback interface and the shared payload field, like its sibling classes.

Right now SaveResponseListener implements ConsumeResultListener from melroNor.methodLiFlag.billing. On success it stores the response in ordiFlasByt.consumeResult, logs it, and queries purchases as a list of an unclearly named billing type. The sibling classes are being moved to the real com.android.billingclient.api names (Purchase, SkuDetails, BillingResult). TokenCallback now implements melroNor.methodLiFlag.cqufiz.AccessTokenCallback and writes its token into ordiFlasByt.payload. This listener has the same onSuccess(String) shape, so I'll move it to the same interface and field rather than keep a separate consumeResult slot. That leaves one place for the last server response. I still need to check that nothing else reads consumeResult before I drop it. I also need to check whether the old billing package is still used anywhere.

The rest of the method stays as it is: queryPurchases, the non-null and non-empty check, and updatePurchase with purchases.get(0) and task.productId. Only the element type changes, to Purchase. AccessTokenCallback probably declares onFailure too, so I have to confirm the existing failure handler matches it. A test should check that onSuccess sets payload and calls updatePurchase with the first purchase when the list is non-empty, and takes the else branch when the list is null or empty.